When a category is picked from the home screen, the default sub-category filter and the cleared podcaster cache are probably stored under the category's local database id. The rest of the app likely looks them up by server id, so the filter is missed and stale podcasters stay. Both should match the server id.

When a parent category is chosen, HomeViewModel resets FiltresManager and puts a one-item list holding defaultSousCategorie into selectedFilters. It then replaces that category's entry in LoadingCache.podcasteursByCategory with an empty list, so the podcaster list reloads with the new filter. Both maps are keyed by parentCategory.id. Entities now seem to carry a local Room id alongside a serverId; the sync test looks rows up with getByServerId. So the local id is probably not the key the readers use. If the two ids differ, the filter lands under a key nobody reads, and the old cache entry is never emptied.

I will key both writes on parentCategory.serverId!!. I choose serverId over id because the sync code works with server ids. I still need to check that the readers of selectedFilters and podcasteursByCategory use serverId, and that serverId is never null here. A test should pick a category whose local id differs from its serverId, then assert that both maps hold the entry under the serverId.